Some local names across the app are unclear or read badly. In the comment dialog, `comment` actually holds the edit text view, not the comment string. Elsewhere there are names like `avatarStr`, `p` and `hiddenHandButton`. They should be renamed to say what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

In `InterviewCommentDialog`, the send click handler sets a local `comment` to `mDatabind.commentEditText`. It then reads `comment.text` and `comment.hint`, which makes `comment` look like the text itself rather than the widget. I'll rename it to `commentEditText` to match the binding field. The logic stays as it is. An empty field still shows the hint through `ZZToast.showInfo` and returns without calling `onSend`. Whitespace-only input is still not treated as empty and is sent. I could inline `mDatabind.commentEditText` at each use, but keeping a local with an honest name reads better.

This belongs to a wider naming cleanup. `avatarStr` becomes `avatarPath` in the user info screen. `p` becomes `questionNumber` in the exam page counter, and its example comment needs the same update. `hiddenHandButton` becomes `hideHandButton`, and its call site has to change too. These are pure renames, so existing behaviour tests should still pass as they are. Any test should check that an empty comment still doesn't call `onSend`.